AppUtils' edge-effect helpers, getDistance, onPull and onPullDistance, reach the platform's version-specific EdgeEffect calls through opaque helpers (G.g_2, G.f_2) whose purpose is unclear at the call site. Maintainers want these helpers to route through the standard AndroidX compat layer, so that the stretch and overscroll behaviour is easy to read and verify, and keeps working as the dependencies move.

Right now each helper checks Build.VERSION.SDK_INT and hands off to an unclear class. getDistance calls G.g_2.b on API 31 and up and otherwise returns 0. onPull calls G.f_2.a on API 21 and up and otherwise falls back to edgeEffect.onPull(deltaDistance). onPullDistance calls G.g_2.c on API 31 and up, and otherwise calls onPull and returns deltaDistance. The version gates already match what the AndroidX EdgeEffectCompat inner classes cover: Api31Impl for getDistance and onPullDistance, Api21Impl for the two-argument onPull. So I'll keep every gate and fallback exactly as they are and swap only the call targets, importing androidx.core.widget.EdgeEffectCompat. I'm not using the public EdgeEffectCompat static methods because they repeat the version checks this file already makes. I still need to confirm that the Impl classes are reachable from this package in the androidx.core version we depend on.

Other classes get the same treatment, for example TelemetryClient now builds on GoogleApi. I'd check for leftover users of G.f_2 and G.g_2 before dropping them. A test should cover both sides of each gate: below 31, getDistance returns 0 and onPullDistance returns deltaDistance unchanged.